The plates test for the goods ranking opens the ranking filter by calling a view-model method directly. A real user instead sees an update time and an age-filter label on the ranking and taps that label. The test should follow that visible path and check what is shown.

Right now the test waits for the RANKING_CATEGORIES row and records the section's item types. It then calls onClickRankingFilter on the adapter's plateRankingTabViewModel and afterwards checks the filter view and the saved "teen" filter. Calling the view model skips the rendered button entirely. A broken binding, a missing timestamp or a wrong label would go unnoticed. I want the test to exercise what the user actually sees.

So I check the single RankingButton row and assert that its timeStamp starts with "23.", which probably comes from the fixture data. Then I tap the "All (all ages)" text through Screens.tap and Screens.withText on the recycler view. This also pins down that the default label reads exactly that. Once the filter view opens, I assert that the text_view_age texts are exactly ["Age"], then keep the existing "10s" click and saved-filter check. The test needs the RankingButton import. The `.single()` call fails if there is not exactly one ranking button row.